The naming check for view ids never fires on ConstraintLayout or RecyclerView elements in layout XML, so ids like "@+id/container" on those views pass silently. They should be held to the same "cl" and "rv" prefix rules that already apply to other layouts.

The detector lists applicable element names and then switches on the element's name to pick the expected prefix. Most entries are plain tag names such as "LinearLayout" or "TextView". The two androidx entries are only package prefixes, "androidx.constraintlayout." and "androidx.recyclerview.". A real layout tag is the full class name, for example androidx.constraintlayout.widget.ConstraintLayout. The element filter probably compares whole tag names, so those prefixes never match. Even if an element got through, the `when` branch also compares exact strings, so it would fall through and the "cl"/"rv" check would never run.

I'll replace both strings with the full class names, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The element list and the `when` branches must change together, or one still misses. I won't add prefix matching: the rest of the detector works on exact names, and other classes in those packages shouldn't get the "cl"/"rv" rule by accident. Tests should check that a ConstraintLayout or RecyclerView tag with an id lacking the prefix is reported, and that ids starting with "cl" or "rv" pass.